The history list of simultaneous records can crash or show wrong rows while it loads. The shared list is cleared and refilled on a background thread while the adapter may be reading it. Loading should update the list and the counts consistently, with no threading problems.

Right now loadData clears `data` and fills it with `dbHelper.querySimultaneous()` inside the background task. After that it posts `updateCountViews` to the main thread. The adapter holds that same list, so the RecyclerView can lay out or bind rows while the list is empty or half-filled. That risks an inconsistency exception or a stale display. I keep only the query in the background. I capture its result in a local, then do the clear and addAll inside the `executeOnMain` block, just before `updateCountViews`. All mutation of `data` then happens on the thread the adapter reads from.

`updateCountViews` calls `notifyItemRangeChanged(0, data.size)`. That is wrong whenever the size changes, because it announces no insertions or removals, and it misses rows beyond the new size when the list shrinks. Since the list is replaced wholesale, I use `notifyDataSetChanged()`. A DiffUtil pass is more than a full reload needs here. A test should cover reloading into a smaller or empty list and check that the total count and the row count match.